The exit-dialog "確定"/"confirm" buttons on the main, share, survey, push-list and store screens use listeners named like rating or market actions (RateClickListener, ShareRateListener, MarketOpenDialogListener and others). Their job is to close the app, and the names hide that. Each screen should have an exit listener named for its owner and its purpose, so readers and tests can tell what the button does.

In each screen's exit dialog, the positive button gets a listener whose name suggests rating or opening a market: RateClickListener in BC_MainActivity, ShareRateListener in ShareToAll, MarketOpenDialogListener in SurveyList, RateAppClickListener in C2DMList and RateAppDialogListener in StoreList. The replacements are small per-owner classes. Each one calls MainActivity.closeApp with the owner and its own package name, and prints and swallows any exception so the click cannot crash the screen. Nearby numbered or vague names such as CancelClickListener2, NoOpDialogListener2 and BackClickListener3 get owner-prefixed names in the same pass.

I am keeping one typed listener per owner instead of a single shared class because the existing classes are already split by owner. Merging them would change more than a rename should. The test that walks okButtons has to construct the new classes. It still pins that a BUTTON_POSITIVE click with a null dialog reaches the kill path for every screen. Any other code that references the old names probably needs a look.